On the "What's new" screen for a required app update, the button should take the user to the app's store listing so they can install the new version. Today a tap is passed to a generic action handler and never opens the store. The screen also reads the target version and the update-required flag through a host context, not the fragment's own context. Both lookups should use the fragment's context, so the release-notes page loads as it should.

Right now `retryLoad` ignores the clicked view and calls `getActionHandler().handleClick(requireContext())`. The name suggests a reload, but the user on this screen needs to reach the update itself. The real need is to open the store listing, so I'll call `SupplementaryUtils.openStoreListing` with the fragment's context and update the doc comment to match. I'll keep the method name so the click wiring doesn't change. In the view setup, `getTargetVersion` and `isUpdateRequired` are both called with `getHostContext()`. I'll switch all three calls to `requireContext()`: the emptiness check, the update check, and the URL build. The screen then reads its settings through the fragment's own attached context and no longer depends on a separate host accessor. The target version is still read twice, once for the emptiness check and again when the URL is built. I'll leave that as it is to keep the change small.

The edge cases stay as they are. With no update required, or with an empty target version, nothing loads and the progress bar stays visible. On recreation, the saved WebView state is restored rather than reloaded. `requireContext()` throws if the fragment isn't attached, but both uses run during view setup or a click, when it should be attached. A test should check that tapping the button opens the store listing. It should also check that a version like 1.2.3 loads the page ending in a-1-2-3.html only when an update is required. I still need to confirm that `SupplementaryUtils` actually provides `openStoreListing`.